The terms-of-use API names its default-document accessors inconsistently. The getter is called "version" even though it returns the default document key, and the setter talks about a "file name". Callers get confused. Both should be named plainly after the default key they read and write, across the facade, service and feature layers.

Right now TermsOfUseFacade.getVersion checks isActive, then asks the module's seTermsService.getVersion. That in turn returns the general feature's getDefaultTerms, which is simply the stored defaultKey. The companion setter is setTouFileName, and it forwards to seTermsService.setDefaultKey. So the value is the same key on both sides, but it carries four names: version, TOU file name, default terms and default key. The doc comment on the getter claims it returns the document's version, which is wrong.

I'll rename everything to getDefaultKey/setDefaultKey so getter and setter mirror each other at every layer: facade, SeTermsService and TermsFeature. I'll keep the behaviour, the inactive-module error logging and the null return as they are. The Cordova plugin's getDefaultTermsOfUse, setDefaultTermsOfUse and featureGetDefaultTermsOfUse callers need updating. Any other callers of the old names still need a search. A test should pin that setting a key and reading it back returns the same key, and that the getter returns null when the module is inactive.